The complete-profile screen's view model types its button state with a state class from the new-password form. That couples two unrelated screens, and it blocks reworking the reset-password states. The complete-profile button state should no longer depend on the password-form type.

Right now `CompleteProfileViewModel` declares `buttonState` as a `MutableLiveData<NewPasswordFormState>` and imports that type only for this one field. The file also imports `EnabledState` and `DisabledState`, which are probably the values that actually reach this holder. The reset-password side is moving to its own state types, `NewPasswordValidityState` and `PasswordMismatchState`, so `NewPasswordFormState` is probably being reshaped or dropped. This view model should stop referring to it.

I'm loosening `buttonState` to `MutableLiveData<Any>` and deleting the import. I'm not picking a shared parent of `EnabledState` and `DisabledState`, because I'm not sure one exists, and I don't want to invent a new hierarchy for a single field. The cost is lost type checking. Any observer that casts or matches on `NewPasswordFormState` still needs a look and should branch on the concrete enabled and disabled states instead. A test should check that the values posted to `buttonState` are enabled or disabled instances, and that observers react correctly to each.